The group-detail callback is hard to read and review. Its constructor parameters and the locals in its data callback have meaningless names like z, list, bArr and parseGroupDetail, and the fields are assigned without this. The callback should use descriptive names that match their fields and roles, consistent with the other contact callbacks, while its behaviour and broadcasts stay exactly the same.

Right now GroupDetailCallback takes (userManager, z, list) and assigns them to needUpdate and groups without this. In DataCallBack it parses bArr into a GroupItem called parseGroupDetail. If that result is non-null, it saves the members in batch with needUpdate, puts the groupId into result_code, and broadcasts the get.contact.group action. None of these names say what the value is. I'm renaming the constructor parameters to needUpdate and groups so they shadow the fields, which means the assignments need this. The byte array becomes data and the parsed item becomes reply. That matches how the sibling callbacks (ContactListCallback, UserDetailCallback, RecommendCallback) are being cleaned up in the same pass.

This is a pure rename. The parse call, the null check, saveGroupsBatch with needUpdate, the intent action and the groupId placed in result_code all stay as they are. The existing comments about result_code semantics still apply. The one real hazard is shadowing: if I forgot a this on an assignment, the final field would be left unassigned and the class would not compile. A test should check that a successful parse still broadcasts result_code equal to the reply's groupId.